TextEditDialog's view lookups still wrap every ViewBindings.findChildViewById call in an explicit cast to AdView, RelativeLayout, EditText or ImageButton. The casts are noise: they make the nested lookup chain harder to read and make this dialog look different from the other view-binding code being tidied alongside it. The lookups should read cleanly and consistently, while the dialog keeps exactly the same binding behaviour: same lookup order, same missing-id reporting and same results.

The dialog binds its layout by walking a nested chain of lookups: adViewEdit, adsCreateLayout, editText, headerLayout, nope, then ok. Before each lookup it sets missingId to the id it is about to check, so a failure names the first view that could not be found. Each result is cast explicitly even though findChildViewById probably returns a type chosen by the assignment target, which makes the casts redundant. I want to drop only the casts and keep the nesting, the order of the missingId assignments and the null checks as they are. I don't want to restructure the chain into the labelled-break style used in the shadow binding. That would be a larger edit with more room to change which id gets reported, and the goal here is only to remove noise.

Behaviour should stay the same. A view that exists under the right id but has a different class should still fail with ClassCastException at the assignment rather than come back as null, because the generic return is still checked against the declared local type. A test should pin down three things: a layout with all six views binds; removing any one view reports that view's id, or the earliest one when several are missing; and a view of the wrong class still throws instead of being treated as missing. The other binding classes in the same sweep should get the same look over their lookups.